LiveLarkHelper.getSentryId picks its Sentry id from the app mode obtained through LiveAndroid.getSupports(). Other live modules are moving to newer shared APIs. The id should instead come from the role reported by the common live support delegate, so the helper stays consistent with those modules.

Right now getSentryId switches on LiveAndroid.getSupports().getAppMode(). A 311 maps to 310, and per the comment, unknown modes fall back to 300. Nearby code is moving to newer entry points. LiveRouter builds intents through FragmentContainerHelper, and KeynotePreloader uses getRealResource and enqueueByType. So the app-mode value probably should come from the common module's delegate, LiveCommonSupports.getDelegate().getRole(), not from the LiveAndroid supports object. That keeps this helper from depending on LiveAndroid just for this value.

The smallest fix is to swap only the switch subject and keep every case and the 300 fallback as they are. I am assuming getRole() returns the same integer codes getAppMode() did, such as 311. That still needs checking. If the codes differ, every case silently drops to the fallback. I also need to confirm the delegate is set before getSentryId can be called. A test should check that a role of 311 gives 310 and that an unknown role gives 300.